The component accessors on ComponentHolder2 implementations (getComponent, getSettingsComponent, getRepository, getCallComponent) take a raw Class and return a plain ObjectResolver. Callers therefore get no type checking on what they look up. Make these lookups typed, so asking for a class gives back that type. Also move the call-permission checks off PermissionChecker3 onto PermissionChecker.

In MainScreenRouter, each override takes a raw Class and returns ObjectResolver, and each just forwards to LegacyExtensionsKt. isBillingReady calls getSettingsComponent(PermissionChecker3.class).hasPermissions with the call-permission groups. The untyped signature means the compiler cannot tie the requested class to the returned object. I want the generic form <T extends ObjectResolver> T with a Class<T> argument, so the return type follows from the class literal. The ComponentHolder2 interface, and probably the LegacyExtensionsKt helpers, need the same signature. Otherwise these overrides will not match or compile.

Every implementer has to move in step: ScreenFragmentProvider, SecurityAuditPresenter, ScopedActivity, ScanFragment, NotificationRegistry, ManageAppsFragment and CarrierFragmentFactory. Any others still need a look. With the switch to PermissionChecker, the group-list check becomes areAllGroupsGranted, while single-permission checks keep isGranted. The name makes it explicit that every group in the list must be granted. CallFilterPermissionStep2 needs the same change. A test should check that isBillingReady is true only when all call-permission groups are granted. It should also check that each typed accessor returns the instance for the requested class.